Deleting a project, or one expense detail, from the project expense list does not go through the sender's file-upload path. Both delete calls pass a "photo" file key and an empty file list, so both should be sent the way every other file-capable request is. Each reply should still come back to this screen.

Both delete requests in this activity call `send` on the sender. One posts to "/app/projexp/deleteproj" and the other to "/app/exp/deletedetail". Each passes a `TypeToken` for `DataModel<LoanDocListModel>`, then "photo", then an empty `ArrayList<File>`. On `ApiRequestSender`, the method that takes a file key and a file list is `uploadFiles`. It builds the URL the same way as `sendRequestTyped` and then sends the files under the key. `ProductionItemDetailActivity` has the same mismatch through `sendRequest`. So I point both calls here at `uploadFiles`. I don't add a `send` overload, which would duplicate the URL-building logic.

I'm also widening `uploadFiles` and `RequestDispatcher.sendWithFiles` to take `List<File>`, so callers holding a `List` don't need to copy it. `sendWithFiles` already checks for null, and an empty list should just mean no file parts. Other callers of the old `ArrayList` signatures probably still compile, but that needs a look. A test should pin down that each delete reaches its own URL with tag "POST_SUCCESS", sends no file parts, and delivers the parsed reply to this activity.